When a live channel plays, the play tracker is not told about the channel's first play with the channel's own tracking data, such as what it has on the air. The test for live playback should prove that this tracking event reaches the tracker. When a test times out, the failure should say enough to diagnose why.

The live test in PlayerJobsTest currently checks only that the dradelix1 m3u8 plays, that the item is live, and that the metadata type is TYPE_LIVE_TV. Nothing checks that a tracking event reaches MobilePlayerBackend for the channel. With getLiveItem now building the entity from the channel list and the on-air data through transformChannelItem, I want the test to wait until trackedEvents holds an entry whose payload id is "ContentItem-live-dradelix1". I reuse playUntil with a predicate that returns that event, so the test polls with the existing deadline instead of asserting at once. Tracking may arrive after playback starts, so an immediate assertion would probably be flaky.

When that wait fails, the current timeout message gives only the current media URI. I add the player's playbackState and the full trackedEvents list to it, so a timeout shows whether playback stalled or the event never arrived. The check is lazy, so building the message costs nothing on success.